The base mini-app activity still posts its deferred UI work as inline lambdas. That work includes closing the page after a dark mode, font scale or screen density change, showing the booth view, sending the delayed orientation event for "auto" pages, and starting or stopping pull-down refresh. The existing `ActivityRunnable` and `PullRefreshTask` classes are meant to carry this work, but they dispatch to oddly named static helpers on the activity. Those helpers probably don't exist. The goal is one dispatch path that builds and calls real activity members, with every case behaving exactly as it does today.

Today the activity handles each case with its own lambda. `startPullDownRefresh` and `stopPullDownRefresh` wrap `scrollManagerImp` calls in `runOnUiThread`. An "auto" orientation posts `sendOrientationChangeEvent(resources?.configuration)` with a 10L delay. The dark mode, `densityDpi` and `fontScale` branches each `mainHandler.post { finish() }` and then return. The booth view is shown through `ThreadPoolManager.runOnMainThread`. Meanwhile `ActivityRunnable` and `PullRefreshTask` switch on a `kind` and call static members such as `toggleDarkModeWhenConfigurationChange$lambda_1`. The origin of those names is unclear, and I doubt the activity defines any of them, so the two classes cannot do their job.

I don't want to invent static hooks that match those names. Instead, the runnables should call ordinary members. Kinds 0 to 2 only need `finish()`. Kind 3 needs `layoutContainer` and `miniApp`, so I'll give the activity a small public member that wraps `GZLBoothManager.showBoothView`. The default kind calls `sendOrientationChangeEvent`, which I'll widen from private to protected. A Java class that is not a subclass can reach a protected member only from the same package, so I still need to confirm where `ActivityRunnable` lives. For pull refresh, one public member taking a boolean keeps `scrollManagerImp` out of the task's reach and avoids two near-identical methods. I could delete the runnable classes and keep the lambdas, but then both classes would remain broken, so routing through them is the better option.

The kind numbers have to line up with the switch: 0 is dark mode, 1 is font scale, 2 is density, 3 is the booth view, and I pass 4 for orientation because any unlisted value lands there. Since 0 to 2 all finish the page, a swap there would go unnoticed, which is exactly why the numbers should follow the comment. `PullRefreshTask` treats 0 as stop and anything else as start, so I pass 1 for start. `miniAppId` may be null and is passed through unchanged, and the `scrollManagerImp?` null-safe call stays. The old orientation lambda read `resources?.configuration`, but the runnable calls `getResources().getConfiguration()` directly. That should be fine on a live activity, and `sendOrientationChangeEvent` already reports a null configuration as "landscape". The early returns after posting finish stay in place.

The comments in both runnable classes need rewriting to describe what each kind now does. I'm also aware that two new public members and a protected one widen the activity's surface.

Tests should pin down several things. Each configuration branch should post a task that finishes the activity and then return. Start and stop should reach the matching `scrollManagerImp` call with the same id, including null. The orientation event should fire only for "auto", after the delay. The booth view should be shown with the page's container and `miniApp`.